The "pendulum" level object in the game scene never swings. It sits rigidly in place instead of rocking on its joint like a pendulum should. That makes the level feel broken. The pendulum needs to actually swing under physics so that players can interact with it as intended.

Right now the "pendulum" case builds a CClosure14 with BodyType.KinematicBody and staticFixtureDef, the same setup the neighbouring static-style closures use. A kinematic body ignores forces and gravity. It moves only if its velocity is set directly, so a joint cannot make it swing. The shared staticFixtureDef probably also has no density, and a body of zero density has no mass to turn around a joint. Both have to change.

I'll make the body a DynamicBody and give it its own fixture from PhysicsFactory.createFixtureDef(1, 0, 1). That means density 1, elasticity 0 and friction 1, so it has mass, doesn't bounce, and grips the player. Changing staticFixtureDef itself would alter every other object that shares it, so I won't touch it. I'll leave a short comment explaining why density is needed. CClosure14 still needs a look to confirm it sets up the joint for a dynamic body. A test should place a pendulum, step the world, and check that its angle changes over time.